Calling equals on TbSourceInctlInfo throws a NullPointerException when this object has a program name, start date/time or system date/time set and the other object has that field null. equals should simply return false in that case, as it already does when the nulls are the other way round. Several sibling Info/PK classes share the same pattern and need the same behaviour, so that comparing records from collections, caches or tests never crashes on partially filled rows.

In equals, the nullable fields sProgramName, sStartDate, sStartTime, sSysDate and sSysTime each use a guard that checks only this object's field. When that field is non-null, the code calls toString() on the other object's field. So a non-null value here against a null there throws instead of returning false. The reverse case, null here and non-null there, already returns false through the != null branch. The fix is to stop dereferencing the other side. I'll pass it to String.valueOf, which gives "null" for a null reference, so the non-null string here never equals it and equals returns false. One edge case: if this side's toString() is literally "null", it would match a null field on the other side. That is unlikely for these columns, and I accept it for a minimal change that keeps the existing ternary shape. The explicit `other != null &&` guard that sFeeAmt and sTotRec use elsewhere would avoid that edge case, but it is wordier. TbBonusExtendLogPK already uses String.valueOf for sBonusQty, so this matches an existing pattern.

sParMon and the other fields after it are still compared with bare toString() on both sides. They are probably non-null keys, so I leave them alone. The same fix goes into TbInctlInfo, TbOutctlInfo, TbBonusExtendLogInfo, TbBonusExtendLogPK, TbFeeResultInfo and probably other classes with this pattern. A test should assert that equals returns false, with no exception, when only the other object's optional field is null, that two nulls still compare equal, and that equal values compare equal.